Every pause/resume of the screen showing this bottom sheet adds another state listener to its behaviour. Over time several listeners react to each state change at once. Separately, a sheet configured as not hideable never gets that setting applied, so it can still be swiped away. The sheet should keep exactly one active state listener, and the hideable setting should always be honoured.

In the resume path, BottomSheetFragment builds a fresh StateCallback with new userInteraction, collapsed and expanded refs and hands it to addBottomSheetCallback. Nothing ever removes the earlier one. So despite the "Register each callback only once" comment, every resume adds one more, and the stale ones keep acting on their own out-of-date refs. I could register once in a create-time path instead. But the callback captures refs that are rebuilt on each resume, so I keep the registration where it is. I hold the last StateCallback in a field and remove it from the behaviour before adding the new one. On the first resume the field is null, so nothing is removed. In the same block, isHideable is assigned only when hideable is true. A false value never reaches the behaviour, which probably keeps a hideable default from the dialog. I assign it unconditionally.

A test should show the sheet and read the behaviour's callback list. It should then pause and resume the activity and assert that the list size is unchanged.